Date filters for export are identified by bare integers, 1 for modified date and 0 for created date, and these are scattered across the batch exporter and the export filter dialog. The meaning depends on comments that are easy to get wrong or lose. The type should be referred to by name everywhere, so that the code reads clearly and cannot drift out of step.

Right now BatchExporter picks the filter type by passing 1 or 0 to getDateFilter. When it writes the command line back out, it compares dateFilter.getType() against those same literals to decide between "modified" and "created". ExportFilterPanel does the same in two places: when it builds a DateFilter from the radio buttons, and when it restores the button state from an existing filter. Only comments tie 1 to modified and 0 to created. I want named constants on DateFilter itself, TYPE_MODIFIED_DATE and TYPE_CREATED_DATE, so every caller shares one definition. An enum would mean changing the DateFilter constructor and getType, and possibly how filters are stored, so plain int constants are less disruptive.

The constants must keep the values 1 and 0, or stored filters and round-tripped command lines would change meaning. Behaviour should stay identical. With neither flag or both flags set, the filter is by modified date, and only -created on its own gives the creation date. The BatchExporter comment needs rewording to drop the numeric types. A test should check that a created filter yields "created" in the generated arguments and a modified filter yields "modified".